In the store-details head view, the built protobuf request in the project-details and comment-statistics calls is stored in a variable named `project`. That is misleading, because the object is a request and not a project, and it makes the two methods harder to read next to the sibling views and dialogs. I want the local names to say what each object is, with no change in behaviour.

In `appProjectDetails` and `getcommentstatisticsinfo`, the protobuf built from `AppProjectDetailsReq` and `GetItemCommentStatisticsInfoReq` is held in a local called `project`. It is then serialised with `toByteArray()` into an octet-stream `body`. The name reads as if the value were a project model, which is confusing in a view that also deals with project data. I'm making the same cleanup across the related dialogs and head views: built protobufs become `req`, serialised bodies become `body`, and callbacks and observables get descriptive names. Here `body` is already named correctly, so only the request local changes to `req`.

I'm renaming, not inlining the builder into `RequestBody.create`, because the other files use a separate `req` and a separate `body`. Keeping that pattern makes the methods line up side by side. The rename is purely local. The request values stay the same (item id, and item property 1 for the statistics call), the content type stays the same, and the observers stay the same. Before committing, I still need to check that nothing else in these methods refers to `project`. There is no behaviour to test beyond confirming that it compiles and that both requests still send the same bytes.